The members injector for SincronizeProdutoCamposCustomizaveisProcessor still uses the project's own injection types: GpsServiceProvider, MembersInjector, Provider2, ProviderAdapter and DoubleCheck, imported from the `injection` and `providers` packages. The other processor injectors are being moved onto Dagger's runtime types, so this injector should use the same types. It should keep working from either a Dagger-internal provider or a plain javax.inject.Provider, and it should keep setting the processor's package-private service field to a lazy handle. This matters because one injector left on the old types blocks a consistent injection stack and keeps the homegrown packages alive.

Today this injector stores a `Provider2<ProdutoCampoCustomizavelService>`. It has two `create` overloads. One takes a `Provider2` directly. The other takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.from`. The static `injectProdutoCampoCustomizavelService` assigns a `GpsServiceProvider<ProdutoCampoCustomizavelService>` to the processor's field. The class comment says that field is package-private, which is why the injector lives in the same package. All of these types come from the project's own `injection` and `providers` packages.

The need is consistency. Sibling injectors are moving to `dagger.Lazy`, `dagger.MembersInjector`, `dagger.internal.Provider`, `dagger.internal.Providers` and `dagger.internal.DoubleCheck`, and this one should match. Each old type has a direct counterpart. `Provider2` becomes `dagger.internal.Provider`. `ProviderAdapter.from` becomes `Providers.asDaggerProvider`. `GpsServiceProvider` becomes `Lazy`. `DoubleCheck` keeps its name under the new package.

I will keep the generics, as the `SincronizeProdutosV2Processor` injector does. Some siblings use raw, fully qualified `dagger.internal.Provider` because they also import `javax.inject.Provider`. This file refers to the javax type by its full name in the overload, so importing `dagger.internal.Provider` causes no clash. The two `create` overloads must stay separate: Dagger's `Provider` extends the javax one, so the more specific overload still wins for Dagger providers. The javax overload then adapts through `Providers.asDaggerProvider`. The one-line comment on that overload needs to say `Provider` instead of `Provider2`.

Other code has to change too. The processor's `produtoCampoCustomizavelService` field, and any `.get()` calls on it, must now be typed `Lazy<ProdutoCampoCustomizavelService>`, or the assignment in the static inject method won't compile. That still needs a look in the processor class. The component that calls `create` should also be checked to confirm it passes Dagger providers. The `injectMembers` body is not part of this edit, but it probably wraps the stored provider with `DoubleCheck.lazy`, and the Dagger `DoubleCheck` needs to accept the new provider type.

A test should build the injector from a plain javax provider and also from a Dagger provider. It should inject a processor and assert three things: the field is non-null, `get()` returns the service, and repeated `get()` calls return the same instance, which shows the lazy wrapper is in place.